The locked-equip tip is a single flat string under the equip_locked_tips config key. It is meant to cover both the tap tip on my sale list and the order state's text. The config should become a structured group, so the tap tip reads its text from a content field inside it.

Today equipLockedTips is a StringConfigItem keyed "equip_locked_tips" with an empty default. XyqSellerEquipViewHolder reads it with getValue() when the locked-tips container is tapped. A bare string leaves no room to grow: the same frozen state also needs an order-state text, and cramming several texts into one string would be fragile. I'm turning the key into a ConfigGroup named "equip_locked_tips". For now it holds one private StringConfigItem "content" (default empty), exposed through getContent(). Later texts can be added as siblings without renaming the key.

The change means the server payload moves from a plain string to an object with a "content" field. If config is still delivered as a plain string, it probably falls back to empty, which still needs a look. Because the property changes type, every caller of getEquipLockedTips() has to change. The view holder switches to getContent(). Other products or Java callers need checking.

A test should pin down that an object payload yields its content and that a missing field yields an empty string.